The response callback class that feeds the article details screen, the followed-topics and publications paging lists, the load-more landing activity, the audio service binding and the home version check no longer builds against the current project. It imports packages that do not exist, uses old property and accessor names, and declares a return type its body never produces. It needs to compile against today's model, binding, audio and preference classes. Each callback branch should do exactly what it does today: paging flags, bookmark marking, title and tint, service binding and version saving.

Today the class extends Lambda<Any> and implements Function1<Any?, Any>, yet invoke's body is a `when` used as a statement with no value returned. So the declared type cannot be met. Nothing its callers do needs a result, so the honest signature is Unit on both the Lambda and Function1 sides, with invoke returning nothing. Its imports point at audiobinding, audioerrors, audiohandler and audioitems, which I need to map to where ServiceBinder, ErrorHandler and AudioItem live now. ErrorHolder is also dropped from the app.errors imports in the sibling ActionHandler, so it probably no longer exists. For the null-service case in the binding branch I throw a plain IllegalStateException with the message "service not created" rather than invent a new holder just for one error value.

Most of the other failures are renames in the view models and response models. The paging state is now called loading and finished, not isLoading and isRequesting. I keep the mapping one to one: a non-empty page sets both false, and an empty page sets both true, adds nothing and leaves pageNumber alone, as the existing comment says. The bookmark comparison used get_id(); the model classes now expose _id as a property, as they also do in TopicFollowAction. The article details branch casts its target to an ArticleDetailsHost type that no longer exists, and it should be ArticleDetailsFragment.

The collection types are the awkward part. followedTopics and bookmarks do not come back typed as ContentElement and BookmarkContentElement lists. Reaching _id and isBookmarked therefore needs a cast to ArrayList<ContentElement> and ArrayList<BookmarkContentElement>, with the unchecked warning suppressed at each site. I could instead change the declared types on the view models. That spreads into files I am not otherwise touching, and probably into adapters that read the same lists. A local cast keeps this fix contained. The cost is that a wrongly typed element would fail with a ClassCastException on access instead of at compile time. The same reasoning covers LoadMoreArticlesListActivity.binding, which I cast to ThreeImageBinding to reach titleView and leftImage. That matches how ActionHandler casts fragment.binding to a concrete binding.

The version-check branch calls app.prefs.WriteSecondaryStringPref with only the JSON string. The current function also takes the data store, so I pass the view model's preferencesDataStore. The write stays launched in viewModelScope, so invoke still returns before it completes and the write is cancelled if HomeViewModel is cleared first.

Some things I leave as they are, because this task is about building, not behaviour. Those are the kind-0 index handling noted in its comment, the parseColor call that throws on text that is not a colour after themeColor is already set, and the third paging branch, where only the id accessor changes. I still need to check that pendingArticles and loadedArticles expose _id without a cast there. I also need to check that every caller constructing ResponseHandler still type-checks against Function1<Any?, Unit>.

Tests should cover the following. A non-empty publications page sets loading and finished false, appends the content elements, and flags an article as bookmarked when its _id matches a stored bookmark, including articles from earlier pages. An empty page sets both flags true and leaves the list unchanged. The binding branch throws IllegalStateException with "service not created" when the binder yields no service. A non-empty name updates titleView, while an empty one leaves it alone. The preference write receives the view model's data store together with the version JSON.